The re-OTP confirmation that opens on each click in LegacyTokenHelper$4 names its button layout through ConfirmDialog.setIconSize. The dialog subclass it builds extends ConfirmDialog2 and is to take ConfirmDialog2.setIconSize. The click handler must pass a matching layout value so the code compiles and the dialog still shows its cancel and confirm buttons side by side.

Today onClick builds a LegacyTokenHelper$4$3 with the re-OTP error message, the cancel label and the "DongY" label, and passes ConfirmDialog.setIconSize.horizontal as the layout. That subclass extends ConfirmDialog2, and its constructor is switching its last parameter to ConfirmDialog2.setIconSize. With that switch, the old ConfirmDialog constant no longer fits the signature. I could keep an overload that accepts the old type, but every caller is being moved together, so that would only hold on to a second path. The fix is to pass ConfirmDialog2.setIconSize.horizontal, which keeps the same horizontal button layout and the same strings.

The same swap is happening in other callers and ConfirmDialog2 subclasses, such as AnimationHandler$FrameCallbackProvider14, DeliveryFeeWarning, IdentityCardsWarning and AppSettingsWarning. I should still search the project for any leftover ConfirmDialog.setIconSize uses. A test should check that clicking still opens one dialog with the re-OTP message, cancel and confirm texts, and a horizontal layout.